The session-detail and related fragment models inherit from an internal `w0.a` type rather than Apollo's standard fragment data interface. Their list fields also assume every element is present, but the schema permits null entries. These models should match the Apollo 3 API and accept null list items, so parsing does not fail.

Right now SessionDetailsCommunityLevelFragment and its sibling fragments implement `w0.a`, which they get from a `com.valsafen.android.internal.yj.w0` import. What that type is remains unclear. The rest of the code is moving to `com.apollographql.apollo3.api` (CompiledField, Operation, Fragment.Data), so these models should implement Apollo's `Fragment.Data`. I'll import `Fragment as w0` and implement `w0.Data`. That keeps the `w0` alias at each use site and keeps the edit small, instead of renaming every reference. Separately, `exhibitorList` and `documents` are typed `List<ExhibitorList>` and `List<Document>`. The element types are probably nullable in the schema, so I'll widen them to `List<ExhibitorList?>` and `List<Document?>` to match.

The outer lists stay non-null. Only the elements become nullable, and the same pattern applies to the sibling fragments. Any code that iterates these lists will need to filter or handle nulls, so callers and the response adapters still need a look. A test should parse a response whose exhibitorList or documents contains a null item. It should check that the item comes through as null and that parsing does not throw.